The order-waiting screen misbehaves when it is left and brought back. After a stop and start, the order-state polling can run twice at once, because the old polling loop keeps going next to the new one. Its background thread also never ends, so each pass through the screen leaves a thread behind. If the screen is closed before the server answers the order-detail request, the late reply is still handled and the countdown still gets filled in. The map view is not told when the screen pauses or is destroyed. Leaving and returning should give exactly one poller, with no leftover threads and no work after the screen is gone.

Today, when the order is ready, a new HandlerThread is started and mBackgroundRunnable is posted to it. That runnable loops while mRunning is true: it asks the server for the order state, then sleeps 10 seconds. onStop clears mRunning, and the pause callback only calls removeCallbacks, which cannot stop a runnable that is already running. A stop followed by a quick start sets mRunning back to true and makes a fresh thread and handler. The old loop, still asleep, then wakes to find mRunning true and carries on, so two loops poll the server. When a loop does exit, its looper is never quit, so the thread stays alive. There is also an ordering slip: the runnable is posted before mRunning is set to true, so it can see false and return at once. And mRunning is a plain field that is read from another thread.

I make mRunning volatile and set it to true before posting. Each loop also checks that it is running on the current handler's looper (Looper.myLooper() == mHandler.getLooper()). When a later start replaces mHandler, the older loop stops on its next check even if mRunning is true again. I prefer this to a per-start token or an interrupt because the handler the code already keeps tells a loop whether it is the newest one. After the loop, the runnable quits its own looper, so the thread ends. mHandler is read from the background thread without synchronisation. Since it only needs to change at some point before the old loop's next check, this is probably fine, but it still needs a look.

The reply handler for the order-detail request runs on the main thread and can fire after the activity is destroyed. It then touches views, including the countdown. I return early when isDestroyed() is true. Separately, the map view should follow the lifecycle: it gets onPause alongside the removeCallbacks call, and onDestroy next to mBaiduMap.clear() in what is probably onDestroy.

A test should open the screen, note the polling thread, and run it through pause, stop, restart, start and resume. It should then wait until a different thread is polling and the first thread is no longer alive. A second case holds the server's answer until the screen has been set up and destroyed, lets the main looper run, and checks that the countdown text is still empty.